The Advice screen crashes when a group contains a question that has no answer yet, because building the group feeds fails on the empty answer list. Unanswered questions should simply not appear in the feed, so the rest of the group's answered questions still show up.

Right now genGroupFeedList walks every group in mGroupList and every question in each group, builds one GroupFeed per question carrying that question's first answer, and stores the result in SyravanData. Its own comment admits that a question with an empty answer list throws IndexOutOfBoundsException, so one pending question kills the whole list. The fix that fits the existing shape is to skip such a question with a continue before any GroupFeed is created. An unanswered question has nothing to show, and a placeholder answer would give the feed screen a "View answer" that leads nowhere. I also update the doc comment to say these questions are left out.

GroupFeed.compareTo is changing as well, to break name ties on groupId, so two groups with the same name stay distinct. A test should pin down a few things. The advice list shows both same-named groups. Opening a group's feed lists only the answered questions and leaves out the pending one. Nothing crashes along the way.